Tests open home-screen entries in several incompatible ways. Some borrow a static helper from the home screen's test class, some click listeners directly, and some use their own polling loops. One shared way is wanted to tap a home entry, dismiss any ad, and wait until the entry has done its work.

Right now LifeGuideDialogFragmentTest imports HomeFragmentTest only to call its static tap(starter, id, done). That helper waits out ClickUtil's 1.5 s repeat window after boot and clicks the entry view. It then steps the looper up to 200 times, and on each step it clicks any "Ad" TextView panel and sleeps 10 ms. Having one test class depend on another is fragile. Other tests do the same job differently: PermissionConsumerTest calls HomeItemClickListener by position after clearing click times, and InfoActivityJobTest loops on step() itself. The home-entry behaviour belongs on AppStarter, next to run, step and home.

So I'm moving that logic into AppStarter.tapHomeEntry(entryId, done), keeping the same timing and ad handling. I'm also keeping a one-argument form, because some callers only tap. Here I only swap the call and drop the import; the life_guide predicate stays the same. Afterwards the old-vs-young card test should still find the dialog and open the old-face screen.